The weekly recording-rule rows on the recordings screen should read as the weekday name plus the time of day, for example Tuesday at 21:30, formatted for the device's locale. At present that label does not build, because the adapter treats the activity's lazily created formatters as formatters.

In ContentAdapter, the weekly branch of the rule label sets up a Calendar. It puts weekday into DAY_OF_WEEK and splits minute into hours (minute / 60) and minutes (minute % 60). It then calls h.activity.lazyHelper.format(...) and h.activity.timeFormat.format(...). In RecordingsActivity, both fields are Kotlin Lazy holders, not formatters. Now that they carry their types, Lazy<SimpleDateFormat> for the "EEEE" weekday format and Lazy<DateFormat> for the time, calling format straight on the holder cannot resolve. The formatter has to be read through value first.

I keep the fields lazy and only go through value at the call site. I would rather not make them eager properties or copy the formatters into the adapter. That way the weekday formatter and time formatter are still built once, on first use, with the current locale. The Calendar setup stays as it is, and so does the item-format fallback. A test should give a weekly rule with a Calendar weekday and minute = 1290 and check that the label holds the locale's weekday name and 21:30.